Searching for closed (archived) processes through the advanced process search is not covered by any test. Searching with state "F" for a given process type should list processes that have a termination date and leave out open ones. That behaviour needs to be pinned down so regressions show up.

The web test class already checks the advanced search at /procuraProcessos.do2: for example, an empty numProcesso returns "Nenhum processo encontrado". Nothing yet checks the estado=F filter. I want a test where marta has one archived process and the search, filtered by tipoProcesso 23010 and estado F, returns it. The test should also show that a process that is not closed, the one described as "Obras na fachada", does not appear. I think that one comes from the shared fixture, though I still need to confirm it.

I create the archived process with Processos.processo using the "marta23" account and the existing licenca. I then mark it closed by setting DATATERMINUS to CURRENT_TIMESTAMP directly through Processos.sql, keyed on its getNumeroConteudo. I chose this over going through a full archiving workflow because the test only needs the state that the search reads, and it stays short. The assertions check that the result shows the process's getIdProcessoEntidade and the "Arquivada" label, and that "Obras na fachada" is absent. Together these pin down both what the filter includes and what it excludes. No production code changes.